When a feed gives an ISO pubDate such as "2014-04-14T16:54:50Z", the episode's timestamp comes out shifted by the device's UTC offset. The trailing Z means UTC, so the same date should give the same instant on any phone, whatever zone it is set to.

The ISO branch in DateFormatter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so SimpleDateFormat just matches the character and ignores what it means. It then reads the wall-clock fields in the JVM's default zone. On a device set to GMT+2, "16:54:50Z" becomes 14:54:50 UTC, two hours early. I could switch to a pattern letter that parses the offset, but the literal form works as the fallback for this shape, and the string always ends in Z. Setting the formatter's time zone to UTC is the smallest fix and states what the suffix means. I'll put a comment beside it saying so.

The test in ParsersTest needs to force a non-UTC default zone, or it passes whether or not the fix is in. It sets GMT+02:00 and puts the old zone back in a finally block, so later tests aren't affected. It serves a one-item RSS feed with that pubDate and an enclosure, and parses it through FeedParser and EpisodeParser. Then it checks that getTimeStamp returns 1397494490, the epoch seconds for that UTC instant.